Leaving the common stopwatch page while it is running does not stop its refresh loop. The handler keeps re-posting tick messages after the page is destroyed, so it keeps running in the background and keeps the dead activity in memory. The main screen and the full-screen clock have the same problem. When any of these pages is destroyed, its refresh loop should stop. There should be a test that leaves the common stopwatch mid-run and checks that no tick is still queued.

The common stopwatch drives its display with a handler named mHandler. Once it starts, it keeps sending message 1 to itself, the same self-reposting loop that FullScreen starts in onCreate. Nothing removes that message when the activity goes away. The existing tests only get around this by calling TestUtil.stopTicking by hand. In the common stopwatch test that call is made on the main activity, not on the stopwatch page. So a page left while running keeps ticking, and that loop probably holds the activity reference. The fix belongs in the activity's onDestroy: remove message 1 from its own handler after super.onDestroy(), the same way FullScreen now does. Pausing only in onPause would be wrong, because a stopwatch should keep counting while the page is merely hidden.

The test needs the ActivityController, not just the activity, so that it can actually drive the lifecycle. I will keep a controller field and have openAndStart build through it, then take page from controller.get(). The new test starts the stopwatch and waits until it is ticking. It then runs pause, stop and destroy, reads mHandler through ReflectionHelpers, and asserts that hasMessages(1) is false. That pins down the actual leak, which is a pending tick message, rather than the text on screen.

The same reasoning applies to MainActivity and FullScreen. Their tests should destroy through their controllers and assert the same thing, instead of relying on stopTicking. One edge case is the order of operations: the message has to be removed after the last tick can be posted. Removing it in onDestroy after super is enough, because the loop only runs on the main looper.